The README's start command launches the app under Robolectric, but nothing is serving the API the app talks to. Starting the launcher activity should happen with the stub API server running, as the other Robolectric tests now have it. That way the printed screen texts and the target/start.png screenshot reflect a working backend.

StartApp is the host-side runner behind the README's start command. It builds the application and the manifest's launcher activity under RobolectricTestRunner with native graphics. It prints the texts on screen, saves target/start.png, and closes the activity. Today it extends nothing, so any web calls the app makes while starting have no stub API server to reach. The screen it captures probably shows a failure or empty state rather than the real start screen.

Other tests, such as WebServiceClientTest, now get the stub server by extending AppTestBase. Rather than wiring server setup into StartApp by hand, I make it extend AppTestBase too, so both share one lifecycle for starting and stopping the server. The class Javadoc should say that AppTestBase starts the stub API server. I still need to check that AppTestBase's setup doesn't clash with StartApp's own activity handling or its screenshot size of 480 by 800. A run should show the launcher activity's texts, with the screenshot written, while the server is up.